When a contract comes with fixed signature positions, tapping the confirm button on the sign-contract screen only shows "请先完善签约信息" because no free-placed overlay exists, so the user can never get the SMS code and sign. Confirm should work for position-based contracts too. Separately, submitting free-placed signatures before the PDF view has been measured should stop with a message rather than send bad coordinates.

Right now the confirm branch in onClick checks only unPositionSignatures. If that list is empty it toasts and returns. Otherwise it requests an SMS code through loginPresenter.getCode, and getCodeSuc then opens the verify dialog. That is fine when the user drags overlays freely. For a contract that already carries positions (hasPosition), though, the user never places overlays, so the list stays empty and the flow is blocked. I'll let hasPosition satisfy both the guard and the branch that sends the code. I want to keep the single SMS path rather than signing straight away for positioned contracts, since signing should still only be sent from inputComplete. The comment needs updating to match.

The free-placement submit path turns each overlay's position relative to pdfView into PDF units using pdfViewWidth and pdfViewHeight. If either is zero or negative, the conversion gives nonsense or divides by zero. There I'll toast "文件不存在" and return null. Callers probably already handle a null body, but that still needs a look. A test should check that confirm with hasPosition true and no overlays requests a code, that confirm with neither still toasts, and that submitting with a zero view size returns null.